In the recent-calls screen, the swipe-menu delete handlers for the "all" and "missed" lists fetch the tapped record with an explicit downcast to CallRecordBean. The adapters' lists should hand back typed records directly, so these call sites can drop the unchecked casts and get compile-time type checking.

Both setOnMenuItemClickListener lambdas, for listView_all and listView_miss, call getMlist().get(position) on their adapter and cast the result to CallRecordBean before asking for WRITE_CALL_LOG through RxPermissions. The cast is only needed because getMlist() probably returns a raw or loosely typed list. A wrong element type would then surface as a ClassCastException at runtime, not as a compile error.

The fix I prefer is to give the adapter, or its base class, a generic element type so getMlist() returns a list of CallRecordBean. The call sites then read cleanly without the cast. Keeping the casts or adding instanceof checks would leave the type hole in place. The adapter declaration and anything else that calls getMlist() still need a look, because those files change as well. Compilation is the real test here: both handlers must build without the cast, and deleting a record must still remove the item at the tapped position.